In TriverPageContainer, two methods catch IllegalArgumentException as `e` but NullPointerException as `e2`. The naming is inconsistent for no reason and makes the handlers look different when they behave the same. Both catch blocks should use the same variable name so the code reads cleanly.

Two methods in TriverPageContainer each have a try block followed by two catch clauses. The IllegalArgumentException clause binds `e`, logs it through RVLogger.e with TAG, and returns false. The NullPointerException clause does exactly the same but binds `e2`. The different name is unclear. It suggests the second handler might need to reach the first exception or is different in some way, and it is not. Each catch parameter is scoped to its own block, so reusing `e` causes no shadowing or compile clash. The fix is to rename `e2` to `e` in both places.

I could merge the two clauses into one multi-catch, which would remove the duplication too. That changes the structure more than needed, so I'm keeping this to a pure rename. Logging and the false return stay the same, so nothing else in the file needs to change. No new test is needed: existing behaviour is untouched, and a compile check is enough.